The click listeners on the home screen rows carry names like BollywoodClickListener2 and ScoreboardClickListener2, which hide what they do. The "earn tickets" row's listener even says "Scoreboard." The listeners should be renamed after the row they serve, so the code can be read and maintained.

HomeFragment looks up three LinearLayout rows by id: lin_bollywood, lin_hollywood and lin_earn_tickets. It attaches a listener to each, and each listener holds the fragment as owner and starts an Intent from it. The names are the problem. The "2" suffix means nothing. The lin_earn_tickets row uses ScoreboardClickListener2, which sends a reader looking for a scoreboard. I am renaming them to BollywoodLevelsClickListener, HollywoodLevelsClickListener and EarnTicketsClickListener. The Bollywood and Hollywood names assume those rows open level screens, which I should confirm against the intent targets. Behaviour stays the same. Only the class names change, and the constructors take plain HomeFragment since the class sits in the same package, so the fully qualified name is not needed.

These Java classes are package-private and final, so Java does not require the file name to match, but I will still rename each file to match its class. I also need to search the project for other references to the old names, for example any other fragment that reused them. The ids are untouched, so the comment about a missing id throwing still holds. No new test is needed beyond a build. A UI check could confirm that each row still opens the same screen as before.